The diagram window builds its graph with bare integers. The hierarchical layout orientation and the arrow style on class relationship edges are literals like 0, 2, 4 and 5, repeated in two places that build edges. A reader cannot tell which orientation or which arrowhead each number means without looking up library internals. That makes the code hard to review and easy to break if one copy is edited and the other is not. Make the intent readable by using the libraries' own named values. Diagram appearance must stay exactly as it is today.

The window sets up a JGraphHierarchicalLayout and calls setOrientation(5). Later, in two separate loops over relation arrays, it picks an edge arrow style as an int. The style starts at 0. It is set to 2 when the relation code is "S" or "I", and to 4 for "U", "D" and "H". The "I" and "D" cases also get a dash pattern of 10/7. Nothing is wrong with the behavior. The problem is that 0, 2, 4 and 5 carry no meaning for anyone reading the code, and the two loops repeat the same numbers.

The libraries already name these values. Orientation 5 is SwingConstants.SOUTH, which gives a top-to-bottom layout. In JGraph's GraphConstants, 0 is ARROW_NONE, 2 is ARROW_TECHNICAL and 4 is ARROW_SIMPLE. That mapping needs a check against the JGraph version on the classpath before I rely on it, because the whole point is no visual change. I'll use those existing constants instead of defining private ones in this class. Local constants would just add a second name for something the library already owns, and they could drift out of sync with it.

To use SOUTH I need to import javax.swing.SwingConstants. GraphConstants must already be imported, since the dash-pattern calls use it. I'll change both relation-building loops the same way so they stay parallel. The control flow stays as it is, including the separate check that reverses "H" edges for has-a relationships. Pulling the two duplicated loops into one shared helper would be a reasonable next step, but that is a larger refactor and out of scope here.

No edge case changes behavior, provided the constant values match the old literals. A useful test would build a diagram from relations of each kind, S, I, U, D and H, plus an unknown code. It should check the line-end style on each resulting edge: technical for S and I, simple for U, D and H, none for an unrecognised code. It should also check that only I and D carry the dash pattern, and that the hierarchical layout's orientation equals SwingConstants.SOUTH. Asserting against the named constants and not raw numbers keeps the test readable as well.